The chat adapter tests build their message beans by hand, setting the function id and an empty reasoning content directly. The chat screen creates these messages differently, so the tests may pass on data the app never actually produces. The tests should build the user question and the AI reply placeholder the same way the chat screen does.

Right now `reply` in RecyclerviewChatAdapterTest adds two beans via the local `bean` helper. It puts the function id on the placeholder and blanks `setReasoningContent` on `list.get(1)`. That is a guess at the placeholder's shape. If the chat screen's real construction sets other fields, or sets these ones differently, the streaming tests exercise a fake state. I'd rather produce both messages through `ChatDataManager`, which is what the screen uses: `getSendMessageData` with the user question first, then the AI placeholder.

`ChatDataManager` reads the conversation type from the activity intent under `ChatDataManager.TYPE`. So the intent needs to be set before constructing the manager, and the parameter becomes a conversation type rather than a function id. The values 553813, and 813 for the ppt case, stay as they are. The callers keep passing the same numbers. The exact meaning of each `getSendMessageData` argument still needs a check against how the screen calls it. The tests should pin down that streamed chunks render correctly on a placeholder created by the real code path.